The edit-contract test only proves that opening the electronic contract editor requests the contract detail with shop_contract_id=11. It never checks that the screen actually shows the detail it gets back. A broken form could pass as long as the request goes out. The test should prove that the form fills in from the response, for example by showing the shop name.

Today the test answers DETAIL with a small payload: the id, the code and is_electron. It builds UpdateElectronicContractActivity from the intent and then waits only until asked(DETAIL, "shop_contract_id=11") is true. That covers the request but not the rendering. A truer check is to wait until tv_shop_name reads "一号铺" and then assert on the query from standIn.last(DETAIL).

Once the form really binds the response, the thin payload is probably not enough. The binding likely reads position, shop_name, position_no, market_sections, market_section_ids and a bills_plan with total_rent, deposit and bills. Missing fields could throw or leave the view empty, so I fill those in with minimal values and use empty lists where possible.

I keep the activity from setup().get() so I can look up the TextView. Waiting on the visible text is better than waiting on the request, because it holds only after the response has been parsed and bound. I also need to import TextView. DraftsTest gets the same treatment through tv_location_number, and its draft also has to answer the market-section-id lookup.